The track-info helpers call removeDialog and showDialog with the bare numbers 2 and 3. A reader cannot tell which dialog each number means, and the helpers can drift from the activity's own IDs. They should name the track-info and progress dialogs in a readable way.

TrackInfoResetTask removes dialog 3, resets and fills in the track-info fields from the item, sets showingTrackInfo, and shows dialog 2. Audio372680 already names these IDs, DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3. Because those constants are private, the helper classes repeat the literals instead. Whoever reads the task has to cross-reference the activity to learn that 3 is the progress dialog and 2 is the info panel. The same literals sit in TrackInfoShowHandler and TrackInfoErrorTask, and in the parallel helpers for Audio372671.

I will make the constants in both activities package-private and refer to them by name from every helper. That beats copying the constants into each helper, which would just relocate the duplication. The values stay 2 and 3, so the order of remove, reset, prepare and show is unchanged, and so is the resulting behaviour. The now-redundant comments about "dialog 3" should be reworded or dropped. A test should check that removeDialog gets the progress-dialog ID and showDialog the info-dialog ID, the same values as before.